Several Kotlin files import androidx's ContextCompat under misleading aliases such as DrawableUtils or ResDrawableUtils. Readers take these for project helper classes and go looking for them. The aim is for every call site to use ContextCompat by its real name, so the code says plainly that it is the standard androidx API. Behavior must not change.

In this view, the line `import androidx.core.content.ContextCompat as DrawableUtils` renames the class. Its only uses are two `getDrawable` calls that set `background`. One picks the drawable from `bg` after the state-switching branch. The other uses the fixed `R.drawable.bg_b_19ffffff_r_30` resource. The alias does nothing except hide where `getDrawable` comes from. Other files repeat the same pattern, and BackgroundIView uses yet another alias, ResDrawableUtils. I drop the alias and call `ContextCompat.getDrawable` directly. I could write a small project-level DrawableUtils wrapper instead, but that adds a layer with no behavior of its own, and the plain androidx name is what anyone would search for.

This is a pure rename, so the arguments and results stay the same. Before I finish, I need to grep the remaining files for any leftover `as DrawableUtils` or `as ResDrawableUtils` imports, and for any real class with one of those names that might then clash. No new test is needed. A successful build is the check. Existing UI or screenshot tests that cover these backgrounds should still pass unchanged.